The root category click handler in the bottom filter screen sends the root category selection with a copy of the whole root category list rather than a single category, unlike the chip callbacks. Clicking it should select the first of the current root categories.

Right now `RootCategoryClickHandler.invoke` dispatches a `ScrollToKeyAction` for `FilterOption.RootCategory`. It then dispatches `SelectRootCategory` with `ListUtils.toList(...)` over the evaluated `rootCategoryList`, which is a snapshot of every root category. Everywhere else, for example `SelectCoordiStyleCallback`, `SelectRootCategory` is built from a single `CategoryData`. Handing it a list is the wrong shape. I'll keep the evaluation of the current list and take its first element with `ListUtils.first`. I'll also update the comment so it no longer talks about a snapshot. An empty root category list is an edge case: `first` probably throws on an empty list, so whether this handler can fire before the list loads still needs a look.

The sibling handlers are switching from reading the `viewModel` field directly to calling `getViewModel()`, so this handler switches too, for both dispatches. A test should check two things: that the scroll action is dispatched first, and that the selection action carries exactly the first root category.